The bookshelf screens reach the same "reload the shelf" behaviour through differently named presenter calls, and small helpers such as count wrapping and preference writes live in several separate utility classes. Unify this so every shelf refreshes the same way, without changing behaviour.

Today `onCancel` in `IntegratedBookshelfFragment` calls `presenter.reloadBooks()`. Elsewhere, other callers use `refresh()` or `reloadBooks()` together with `needsRefresh` or `categoryChanged` flags. `setSelectedCount` builds the filter label as "篩選" followed by `Strings.wrap(count, "(", ")")` when the count is nonzero, and switches to a bold typeface in that case. The presenter's refresh entry point is being collapsed into one method. The consumers, `FilterListener` and `BookshelfCallback` are moving to it, so this fragment has to follow or it stops compiling. The wrap helper is also moving into the shared `helpers.FragmentTransactions` class, next to the preference writers the presenters now use, so the `text.Strings` import goes.

I keep `onCancel` a plain refresh. It does not set the loading flag the way the category and filter paths do, because cancelling changes no filter. Whether the unified method still reloads correctly without that flag needs a look in `BaseBookshelfPresenter`.

A test should pin the label: plain "篩選" with the default typeface at zero, "篩選(n)" in bold otherwise. It should also check that cancel still triggers a shelf reload.